Per-session booking state is spread across several small singletons: one for ticket payment entries, one for the selected info, one for the session token, and one for the search departure and arrival. Screens read and write whichever holder they happen to import. That makes it hard to know where state lives and easy for the holders to get out of sync. We want one shared session holder that every screen, including the payment-completed screen, uses for this state, with the same behaviour as today.

In the payment-completed fragment there are two nearly identical blocks. Each walks the `temp` index list backwards and removes each indexed `Txbus_TckPayInfoDtl` from `SessionManager.getInstance().getTckPayList()`. It then tells `TckPayManager.getInstance().removeTckPayInfoDtl(tck)` to drop the same entry. So this screen depends on `TckPayManager` only for that one call.

Other screens are moving to `SessionHolder`. Selected info becomes `getCurrentPayInfo()`, the token becomes `getSessionToken()`, and departure and arrival become fields. So I point both removal sites here at `SessionHolder.getInstance().removePayInfo(tck)` and swap the import. I keep the `SessionManager` list removal and the reverse loop exactly as they are. Walking from the last index down to 0 keeps the earlier positions valid as items are removed, so the order must not change. I change only the call and leave the loop alone. Pulling the duplicated loop into a helper would be cleaner, but it is out of scope and would make the switch harder to check.

I still need to confirm that `removePayInfo` does what `removeTckPayInfoDtl` did. That includes its handling of a null `tck` and whether it compares by identity or by equals. I also need to find any other callers of `TckPayManager` before that class can go away.

A test should cover both branches. It should cancel or complete a booking with several selected positions. It should then check that the session list and the holder's pay info no longer contain those entries, and that the entries left over keep their order.